The file server lets a client open any file, not only the one its access key was registered for. When a client simply disconnects mid-request, the server keeps the session until the client timeout, so the owner learns of the close late. A negative position or size sent by a client is not answered with a clean failure code. The server should refuse files other than the registered one, notice a peer that has gone away at once, and answer bad values with FAILURE. The tests should pin this down.

In OpenState the permission check compares the requested fileId, a byte array, to fileChannelInfo.getFileId() with equals. That is reference equality, so it is never true for bytes just read from the socket. The branch is also inverted: NO_PERMISSION is given only when the ids match. The net effect is that any name is accepted. I will compare the contents with Arrays.equals and refuse when they differ. In the test I register "a.txt", send the key, ask for "b.txt" and expect NO_PERMISSION.

The other problem is end of stream. OpenState, SetPositionState and SetSizeState only look at whether channel.read returned more than zero. A -1 from a closed peer is treated like "nothing yet". The session then waits for the timeout sweep, and only after that is the owner told the file was closed. Each of these reads should return false when it gets a negative count, so the connection is torn down right away. The other states probably need the same check, and I still need to look at them. In the test, a client that opens "a.txt" and closes without sending a close operation must show up a second time in the owner's closed list. I poll briefly for it, well under any timeout. If the open fails with an IOException after the FileChannel exists, I hand the channel to the session so it is closed with the connection. FileChannel.position and truncate throw IllegalArgumentException for negative values, so those catches should report FAILURE.

The read test also asks for 5 bytes at offset 8 and expects only "89", then end of stream. While at it, I close the selector on stop, close the log handlers I remove, make wasStopped volatile and make the channel map concurrent.